The mall group "more" page, opened from the home screen's last group, shows no group title and no tag chips, so shoppers cannot narrow the group. The page should show the group's title and its tags. Tapping a tag such as 轮子 should filter the group to matching goods, and tapping it again should clear the filter.

The MainTabsJobTest flow opens the group page through the "mall_group_more" route and waits for the last exhibition's title, then taps it to reach goods detail. Today the page's view model (ReportOwner) only knows its groupId. Nothing fetches the group's own data, which holds the title, layouts and filter tags, so the page has nothing to show as a title or as chips. I'll load the group info once, in the constructor, and merge it into uiState with a compareAndSet loop so the page's other loads keep it. If the load fails or returns a bad body, the state is left untouched: no title and no tags, rather than an error. The chip row reuses the existing list-item rendering for kind 1. That way the tap handler that filters or clears the filter stays in one place and is not duplicated.

The test should pin down the user-visible behaviour. After the exhibitions appear, both "新品推荐" and "轮子" must show up. Tapping "轮子" must still leave the last goods visible and must remove "Flip 经典板面 8.0". The existing tap through to goods detail must still work after the filter is applied.